The duration formatter in DateTimeFormatUtils keeps its zero-padded hour, minute and second strings in variables named t1, t2 and t3, which tell a reader nothing. Rename them after what they hold, so the code reads clearly, without changing any output.

The function splits a millisecond value into hour, minute and second. Each part is padded with a leading zero below 10. It returns "h:m:s" when hour is above 0, "m:s" when minute is above 0, and otherwise the seconds followed by "S". The three padded strings are t1, t2 and t3, so a reader has to trace the code to know which is which. I'll rename them hourText, minuteText and secondText. The same kind of cleanup is happening in TextPasswordFilter, where newInputCharsByte holds characters, not bytes.

This is a rename only. The arithmetic, the padding conditions, the branch order and the "S" suffix all stay the same. hourText stays a var, matching the current declaration, even though nothing reassigns it. The variables are local, so nothing outside the function changes. A test should pin the exact outputs for inputs that land in each branch and that cross the 10 padding threshold, so that the rename is shown to change no behavior.